The score-setting screen in the paper module no longer fits the rest of the project. It still imports the old `android.support.v7` widgets. It drives its lists through an adapter API whose single-letter method names (`a`, `b`, `f`) are unclear. It binds views through `R2` ids and imports `BasePresenter` from a package the project is moving away from. The sibling paper screens are moving to AndroidX, the `com.xadapter` adapter library, plain `R` ids and `mvp.BasePresenter`, so this screen should too. It should build against the same dependencies and behave exactly as before: nested score lists, add/reduce buttons and editable scores.

Today `ScoreSettingActivity` implements the listener interface `e<ScoreSettingEntity>` and keeps a `b_2<ScoreSettingEntity>` adapter. It builds that adapter with a chain of overloaded calls. `a(createTestData())` supplies the rows, `b(recyclerViewContent)` attaches the view, `a(R.layout.paper_item_score_setting)` sets the layout and `a(this)` sets the bind listener. The chain is cast back to `b_2` because it returns a base type. Inside `onXBind` the same pattern runs again for each group row. It builds a child adapter over `entity.getTopicBeans()` and routes each child bind to `bindChildItem`. There, `holder.a(id, text)` sets text, `holder.a(id)` returns a typed view, and `holder.f(id)` returns a plain view for click listeners. None of these names says what it does, and the other paper activities are switching to the `com.xadapter` types. This file has to follow, or it will no longer compile against the shared dependencies.

The mapping is mechanical but needs care, because `a` is overloaded several ways. On the adapter, a list argument becomes `initXData`, the RecyclerView becomes `addRecyclerView`, the layout int becomes `setLayoutId`, and the listener becomes `onXBind`. On the holder, the two-argument `a` becomes `setText`. Both the one-argument `a` and `f` become `getView`, which returns the inferred type, so the assignments to `RecyclerView` and `AppCompatEditText` still work without casts. The child listener lambda keeps an explicit cast to `OnXBindListener<ScoreSettingEntity.TopicBean>` so the generic type stays pinned, as it was with `e`. I keep the outer cast on the builder chain for the same reason as before. I could write a thin wrapper to keep the call sites unchanged, but the sibling screens call the library directly, and consistency matters more here.

The support widgets move to their AndroidX equivalents. `AppCompatEditText` and `AppCompatTextView` go under `androidx.appcompat.widget`, and `LinearLayoutManager` and `RecyclerView` under `androidx.recyclerview.widget`. The `@BindView` annotations switch from `R2.id.*` to `R.id.*`, and the `R2` import goes away. The other paper activities make the same switch. Whether ButterKnife accepts `R` ids in this module depends on the build configuration, and I still need to check that. `BasePresenter` now comes from `mvp`, matching the neighbouring screens.

Behaviour must not drift. The comment about the list being filled from generated rows stays true, since `createTestData()` still feeds the top adapter. The fragile part is `bindChildItem`. Recycled rows keep their previous `TextWatcher` in the EditText's tag, and the code removes it before calling `setText`, so a score is not written into the previous row's entity. Only the holder accessor names change around that logic. The tag handling, the watcher and the final `setText` of `getCountScore()` all stay as they are. The increase and decrease click handlers still receive the entity, the child RecyclerView, the type and the view.

Other files move in step. `TestTopicOrderAdjustActivity` and `TestPaperSelectTopicActivity` make the same replacements, and `SelectedTopicActivity` moves from the `com.recycler` adapter types to `com.xadapter`. The Gradle dependencies, the AndroidX flags and the location of `BasePresenter` probably change elsewhere too. I should also check that no layout in this module still names `android.support.v7` widget classes in XML, since the Java imports alone won't catch that.

A test should confirm that the screen inflates and shows one group row per generated entity with its topic type, plus a child list of topic numbers. Tapping add or reduce should change that row's count score. After scrolling so rows recycle, typing into one row's score field should update only that row's entity. That last check pins down that the watcher-in-tag logic survived the accessor rename.